Logging calls throughout the app go through a helper class in io.sentry.android.core whose name and methods (`n_2.c`, `n_2.d`, `n_2.l`, `n_2.m`) say nothing about severity. Call sites are hard to read and easy to misuse. Give the helper and its methods names that state the log level, and update every caller.

In this file, the CorruptionException handler for the session DataStore logs through `n_2.m("FirebaseSessions", ..., error)`, then returns a fresh `SessionData` built from `node.generator.create(null)`. Other callers use `n_2.m` for warnings that carry a throwable, `n_2.l` for warnings with only a message, and `n_2.c`/`n_2.d` for errors with and without an exception. I am renaming the class to `AppLog` and giving those methods level names, so `m` and `l` become `warn` and `c` and `d` become `error`. Overloads sort out the with-throwable and message-only forms, and the log level each site emits stays the same. I am leaving the Sentry-specific `a`/`b` methods used by `JobFuture` as they are, because I am not yet confident what they mean.

Here the change is just the import and the one call. The return path stays the same. Every other caller of `n_2` across the project has to move in the same pass, or the build breaks. A compile plus a check that each renamed call logs at its previous level is the real test.